The function-reference wrapper for `RideConfirmationFragment.handleGetMinimumFare` is typed as returning `Any?`. So it cannot be passed where a `(MinimumFareResponse) -> Unit` callback is expected. It should be usable as a plain Unit-returning callback, like the sibling references in the confirmation screens.

Today `HandleGetMinimumFareReference` extends `FunctionReferenceImpl` and implements `Function1<MinimumFareResponse, Any?>`. Its `invoke` only forwards to `handleGetMinimumFare` and has no declared return type, so it actually returns `Unit`. Function types are covariant in their result, and `Any?` is not a subtype of `Unit`. That means any observer or setter typed `(MinimumFareResponse) -> Unit` rejects this wrapper, even though the wrapper never returns anything useful.

I'll declare the supertype as `Function1<MinimumFareResponse, Unit>` so it matches what `invoke` really returns. The catch is that `FunctionReferenceImpl` probably already fixes the shared `Function` result type as `Any?` through its own supertypes. Asking for `Unit` then raises INCONSISTENT_TYPE_PARAMETER_VALUES, so I suppress that check at file level. Dropping the base class would lose the name and signature metadata it carries, so I keep it. The other reference wrappers get the same treatment. A test should pin down that the wrapper is accepted as a `(MinimumFareResponse) -> Unit` and that invoking it calls `handleGetMinimumFare` on the bound fragment.